In BlameGraph, the field that counts created revision nodes and the parameters of addNode have names that do not match what they hold or how Revision uses them. Readers misread the arguments and the counter. Rename them so each name says what the value is, with no change in behaviour.

BlameGraph.addNode takes a CommitSource plus a boolean named active and an int named versionCount, and passes them on to the Revision constructor with lineCounter++ and rank. lineCounter goes up once for each new node put into the nodes map. It does not count lines, so the name misleads. The boolean and int are probably a binary flag and a sequence number in the Revision constructor's own terms, and active and versionCount hide that. I'm renaming the field to nodeCounter and the parameters to binary and sequenceNumber. The argument order stays as it is, and so does the reuse path that returns an existing source's node.

These are local names only, so callers compile unchanged. I still need to check that the Revision constructor parameters really mean binary and sequence number, so the new names don't just bring in a different mismatch. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond perhaps one that checks node indices increase in the order nodes are added.